On the main screen, backing out of the QR tag scan, or getting back a result with no data, should leave the user where they are. The screen must not crash or open another screen on an empty result, so a cancelled scan is harmless.

Tapping btnScanQrTag starts the com.google.zxing.client.android.SCAN intent for a result. The existing test only checks that this intent goes out. Nothing covers what the main screen does when the scan comes back cancelled, or when onActivityResult gets a result it did not ask for. The handler probably reads the returned Intent without checking the result code or for null data. It may then throw, or move on to the complaint screen with no code. I need to confirm this in the activity. The fix belongs there: ignore anything other than a successful result from the scan request, and treat null data as nothing scanned.

In the test, I capture the scan intent, clear the started-activity queue, and feed it back with Activity.RESULT_CANCELED and null data. I also call onActivityResult directly with request code 7, RESULT_OK and null data. Then I assert that getNextStartedActivity is null, so neither case launches anything.